The data-binding classes in the wifi module get their view and layout IDs from separate constant holders, `Ids` in this file. These can drift from the module's real resources. The bindings should resolve IDs straight from the module's generated resource class, so views map correctly and the indirection goes away.

Right now the static block of `DialogMenuItemBinding` fills `viewIdMap` from `app.feature.wifi.core.Ids`. It maps `item_dialog_menu_iv` to slot 1 and `item_dialog_menu_name_tv` to slot 2. If those constants don't match the IDs aapt assigns in the wifi resource package, `mapBindings` won't find the views. The binding would then hand null or mismatched views to `ImageTextBaseBinding`. I'll point both entries at `app.wifi.R.id` with the same slot numbers and drop the `Ids` import. I fully qualify the names because this file already imports `androidx.databinding.library.R`, and a second bare `R` would clash.

The same move has to happen in the sibling bindings, which use `Ids`, `Layouts`, `WifiDialogIds` and `WifiDialogLayouts`. Some of them also have unclear method and type names that want the standard data-binding names. Once nothing imports those holder classes, they can probably go. A test should inflate each layout and check that every mapped slot resolves to the expected view type.